The person note list currently pages with the default page size and paging behavior. Both request paths in this fragment should instead load notes in large pages of 500. That way a user's notes come back in one batch instead of being split across many small loads.

In PersonNoteFragment, both onSuccess callbacks pass bean.data.records to PageUtils.fillPage along with refresh, adapter and the fragment's page. That helper probably judges "no more data" against a default page size, so the list stops or keeps loading based on the wrong size. The server request is being sized at 500, or should be, and the fill logic has to agree with it. I'll switch both callbacks to PageUtils.fillPageWithSize, passing 500 and true. What that final boolean controls still needs a look in PageUtils before I rely on it.

I'm changing both branches together so the two request paths behave the same. The request that builds the page query should also use 500 and still needs checking. Otherwise the end-of-list check will misfire. A test should pin down three cases: a response shorter than 500 ends loading, exactly 500 allows another page, and a refresh resets the list.